Nothing guards how Airship in-app messages relate to the GDPR consent screen. They should be allowed while that screen is in front and turned off once it goes to the background. A test should pin this down so a later change cannot quietly break it.

The start-up tests in this class cover things like how many entries get saved. Nothing checks InAppAutomation's enabled state around GDPRActivity. The wanted behaviour is that in-app messages may appear while the consent screen is resumed and stop as soon as it leaves. I still need to confirm that the activity's lifecycle handling already flips `InAppAutomation.shared().isEnabled` this way. If it does not, this test will fail and show it. I also expect the test application to have Airship set up already, since the class imports `Airship`, but that is worth checking.

I'll build the activity with Robolectric's `buildActivity(...).setup()`, which drives it to resumed, and assert the flag is true. Then I'll call `pause()` and assert it is false. I use `pause()` rather than stop or destroy because pause is the earliest point at which the screen stops being in front, so it is the tightest edge to pin. The test needs two new imports, `InAppAutomation` and `assertFalse`. The rest of the file stays the same.